LoopDescriptor's cached loop part lists are read without holding the lock. One thread can look up _loopPartElements while another thread is filling it. Concurrent callers of getLoopPartElements need to see a consistent cache and never build the same list twice, without breaking existing callers.

Right now getLoopPartElements checks _loopPartElements.containsKey(flags) outside any lock. Only if the key is missing does it enter synchronized (this) and check again. The unlocked check is the problem. If the map is an ordinary non-concurrent map, a read that overlaps a put from another thread can see inconsistent state. The later read of the cached value is also unguarded. So the fast path is not actually sound. The simplest fix is to make the whole method synchronized on the instance. Every lookup and every build then happens under the same monitor the inner block already uses.

The nested synchronized (this) becomes a re-entrant acquire of the same lock. That is harmless, so I can leave the inner block and its double check as they are. The Javadoc has to describe the new guarantee instead of the fast path. Cached lists are still shared, so callers still must not modify them. A test should have many threads request the same flags concurrently. It should assert that they all get the same list instance and that it was built only once.